The first VIP page no longer builds against the current VIP base fragment or the newer Koin package. It still overrides the old view-model, binding and getter members, and it imports the pre-androidx `viewModel` delegate. Its name-row handler is called `onBuyClick`, which misdescribes what it does. It also opens the login screen without the app's configured login channels.

The page should compile and behave as before:

- The offers appear three to a row with the same spacing.
- The privacy and selected-offer texts still show.
- Back closes the host activity.
- The user refreshes on resume.
- Tapping the name row while logged out opens login with the app's login channels.

Right now `VipFragment` relies on an older shape of `AhzyVipFragment`. It declares `viewModel` through Koin's `org.koin.android` delegate and reaches the layout through `mViewBinding`. It hands views back through `getAppPrivacyView()`, `getGoodsRecyclerView()` and `getTextView()`. It adds the three-column spacing in `addGoodsDecoration` and returns 14 from `getPageSize()`.

The base fragment now expects something different. The view model, privacy view, text view and goods list are abstract properties. The binding is a protected `mDataBind` inflated by reflection. The decoration hook is `setupGoodsRecycler`, which the base calls after installing a three-column `GridLayoutManager`, so the existing spacing comment still holds. The item layout's variable id comes from `getBindingVariableId()`.

So the root cause is a base-class API drift, and the fix is to follow that API rather than keep shims. I'll rename the overrides, switch the getters to property getters over `mDataBind`, and use `mViewModel` everywhere, including `refreshUser()` in `onResume`. The value 14 stays the same under the new name. It is now read as the data-binding variable id for each offer row, so I still need to check that 14 matches the offer variable in `item_member_detail`'s generated BR. If it doesn't, rows will bind nothing without any error. The Koin import moves to `org.koin.androidx`, and `VipFragment2` needs the same import change. `VipViewModel.userLiveData` becoming the base's `oUser` means the page bindings and `refreshUser` keep pointing at one live value.

For the name row, I'm renaming `onBuyClick` to `onClickLogin`, because it only triggers login, never a purchase. The logged-out branch now calls `LoginActivity.startLogin` with `AppConstants.getLoginChannels()`, so the page offers the same sign-in options as the rest of the app. A logged-in user still gets no action here, which I'll note in the doc comment. The rename means the `fragment_vip` layout's click binding, which calls the method through `page`, has to be updated too, or the data-binding build will fail. I should also search for any other reference to the old name.

The rest of `onViewCreated` stays as it is: setting the lifecycle owner, the `page` and `viewModel` bindings, and the back button finishing the activity. The only change there is the `mDataBind` and `mViewModel` names.

Tests should pin down:

- The fragment inflates through the base's reflective inflate and the offer grid has the item decoration.
- Each item row binds with variable id 14.
- Back finishes the activity.
- A logged-out tap on the name row starts the login activity with the configured channels, and a logged-in tap starts nothing.
- Resuming pushes a fresh `AhzyLib.getUser` into `userLiveData`.